The generated wrapper classes such as Roundabout, TCrossing, StraightRoad, Scene and the Event subclasses are full of casts to types the expressions already have. These casts add noise and trigger redundant-cast warnings. They should be removed everywhere, with coercion and getter behaviour left exactly as it is.

In Roundabout.coerce the result of RoadConfig.wrapNode(obj.getNode()) is cast to RoadConfig. A few lines later the result of RoadConfig.coerce(coerced) is cast to RoadConfig as well. RoadConfig.coerce is declared to return RoadConfig, so that second cast does nothing. The first cast can only be dropped if wrapNode is declared to return RoadConfig, not Object or Node. I still need to check that signature, and the matching wrapNode signatures on Event, RoadObject, SideAttrs, Position and RoadAttrs, before relying on it. Nothing else changes: the instanceof Roundabout early return, the exact-class comparison against classRoadConfig, and the creation of the "Roundabout" element all stay as they are.

I would rather delete the casts than suppress the warnings, because the same pattern repeats across every generated wrapper and should be cleaned up consistently. That covers RoadConfig, Scene, TCrossing, StraightRoad, Rotate, Stop, Slide, Separate, StaticObject, SideAttrs and RoadObject. Since this is purely a compile-time cleanup, a clean compile with no redundant-cast warnings is the main check. Existing coercion tests should still show three things. A node that already holds a Roundabout comes back unchanged. A plain RoadConfig is converted. Any other subclass still throws.